On the distribute scanner screen, denying the camera permission does not stop the app from asking again. The permission request pops up every time the screen resumes, and the system dialog itself causes a resume, so users get trapped in a loop of prompts. NFC scanning also keeps running after the screen goes to the background. After a denial, the screen should stop re-prompting, and NFC scanning should run only while the screen is in the foreground.

Right now onResume checks ContextCompat.checkSelfPermission for CAMERA and requests it whenever it isn't granted, and the comment says this is deliberate. When onRequestPermissionsResult sees request code 1111 with empty results or a non-granted first result, it calls distributeSharedVm.cameraPermissionDenied, but nothing is remembered locally. Dismissing the permission dialog resumes the fragment, so the check fails again and the request fires again. I'll keep a private cameraPermissionDenied field, set it in the denial branch, and add !cameraPermissionDenied to the onResume condition. I'll also update the comment. Keeping it as a fragment field rather than reading it back from the view model keeps the change local. A side effect is that a new fragment instance, after recreation or navigation back, asks once more, which seems fair.

For NFC, onResume calls nfcUtils?.startNFCScanning() when scannerViewType is NFC, but nothing stops it. I'll add an onPause that calls nfcUtils?.stopNFCScanning() under the same condition so the start and stop calls pair up. Tests should check that a denial followed by a resume does not request the permission again, that a granted permission still works as before, and that pausing in NFC mode stops scanning.